The click listener still calls interaction methods that have been renamed or generalised elsewhere. The plan widget's button handler and the timer snippet's tag callback no longer match. Clicks on those views should reach the current handlers again, so the project builds and taps keep working.

ButtonClickListener switches on clickType. Case 5 calls PlanWidgetSnippetType2View.onButtonClicked, and that static entry point is now named handleButtonTap. The else branch treats the target as a TimerSnippetType6 and calls a timer-specific onTimerType6TagClicked with only tagData?.clickAction. I need to point case 5 at the new name. For the timer, I'll route the tap through the generic onTagClicked, which takes a ZTagData. I build that with ZTagData.create(timerView.tagData) rather than keeping a bespoke callback, so the interaction receives the whole tag and runs its click action itself. That needs an import for ZTagData.

The edge case is a null tagData. Before, the old callback simply got a null action. I still need to check how ZTagData.create treats a null argument. The other cases stay as they are. A test should check two things. Tapping the plan widget button reaches handleButtonTap. Tapping the timer tag hands onTagClicked a tag that carries the original click action.